The sales-volume setting screen no longer lines up with the shared API task types and the sales settings model it uses. It still declares its request with a nullable response type, and it still reads the two display switches, "show sales volume" and "show only after a threshold", through Java-style method calls. Other screens in the module have the same mismatch. The screen should compile cleanly against the current types and behave exactly as before: the label still says hidden, threshold or default, and saving still clears the values whose switch is off.

Right now `loadSalesVolume` submits an `ApiTask<SaleVolumeDTO?>`, and every override (`onBeforeCall`, `onFinishCall`, `doInBackground`, `onSuccess`) repeats that nullable argument. The settings label and the save path call `isSwitchOnSalesVolume()` and `isSwitchOnReachThreshold()` as methods. The task and result types probably now expect a non-null type argument, with nullability carried by what `result.data()` returns. The flags are probably Kotlin properties now, not Java getters. So the fix is to drop the `?` from every `SaleVolumeDTO` type argument in this task and to read the two flags as properties. I won't keep `SaleVolumeDTO?` and add casts or suppressions, because that would hide the mismatch. Matching the signatures the base class declares keeps the overrides honest.

Nullability still matters here. `storeSettings = result.data()` probably stays nullable, so the safe calls in the `when` stay as they are. A null `storeSettings` fails both `== false` and `== true`, so it falls through to the default text, same as today. The order in the `when` does not change, so hidden still wins over the threshold text. In the save path, the `config != null` guards stay. When sales are hidden, both `reachThresholdShow` and `threshold` are cleared. When only the threshold switch is off, only `threshold` is cleared.

Other call sites need the same treatment: the supplier attend task (`Boolean`, `Int`), the freight template detail, and the proprietary tab count, where `handleSuccessData` still takes a nullable dto. The pre-sale rules task needs `List<RuleLimitDTO>` in place of `MutableList`, presumably to match the service's return type. That one still needs a check against the service signature. Tests should pin down the label for three cases (sales hidden, threshold on, neither or null settings) and the clearing rules on save for both switch states.